The picture selector activity misbehaves in several situations. If the system kills and recreates the activity while the camera app is open, the captured photo's location is lost when the result comes back. Tapping the bottom folder bar before the folder list is ready crashes the app. Picking an image from the gallery sometimes adds a wrong value instead of the file path, because the path column is not read reliably. All three should work without crashing, and the correct image should be selected.

Three separate fragile spots need fixing. First, `outputFileUri` is a plain field that holds where the camera should write its picture. When the camera app is in front, Android may destroy and recreate this activity. The field then comes back null, and the result handler cannot find the photo. The fix is the standard pattern: put the Uri into the Bundle in `onSaveInstanceState` as a Parcelable, and read it back in `onCreate` when `savedInstanceState` is non-null. I do this right after `super.onCreate`, before anything else runs. A string key is enough here.

Second, the `mBottomLy` click listener calls `setAnimationStyle` and `showAsDropDown` on `mListImageDirPopupWindow` with no check. The popup is probably built only after the image scan finishes, so an early tap throws a NullPointerException. Returning early when the popup is null is the least intrusive fix. Disabling the bar until the scan finishes would spread state across more of the code.

Third, in `onActivityResult` for `requestCode == 0`, the code assumes the path is at column index 1 whenever there is more than one column. Column order is not guaranteed by the provider, so index 1 can be some unrelated column. I look up `MediaStore.Images.Media.DATA` with `getColumnIndex` and only add the path when the index is non-negative. I also update the comment to match.

The cursor is still not null-checked, and it is still not closed. That deserves a look later, but I keep this change focused. To test, rotate or kill the process during capture and confirm the photo still gets added. Tap the bottom bar right away on launch and confirm there is no crash. Pick from a gallery provider and confirm the real file path is added.